The order details screen can't show an after-sales (refund) order. It only loads regular order details. It also has no way to buy the same items again. Users looking at a refund order should see its details in the same layout. They should also be able to put a past order's items back into the cart in one tap and land on that cart entry. This saves them from rebuilding the order by hand.

Today the order details presenter loads ordinary order details and handles after-sales cancellation, which reports failures through cancelAfterSalesFailed. It has nothing that fetches a refund order, and nothing for repurchasing. The refund response probably comes back in the same shape as a normal order. So I plan to reuse OrderDetailsBean and call the existing getOrderDetailsSuccess/getOrderDetailsFailed view callbacks instead of adding a parallel set. That keeps the screen's rendering path the same for both kinds of order. I pass an isCancel flag through the method untouched and hand it back to the view, so the view can tell which context the load was for. The presenter itself ignores the flag.

For repurchase, the shopping module's addAgain(uni) returns Add2ShopCartBean. On success I forward getCartId() to a new addAgainSuccess. On failure I pass the error text to addAgainFailed. Both requests follow the existing HttpResultObserver pattern bound to the presenter. Several other pieces need to change alongside this. The contract needs the two presenter methods and the two new view callbacks. ShoppingModule needs getRefundOrderDetails and addAgain backed by API endpoints. The activity needs to implement the callbacks, probably opening the cart or checkout with the returned cart id. Tests should check three things. The isCancel value must come back unchanged. A refund failure must go to getOrderDetailsFailed. A successful repurchase must deliver exactly the cart id from the response.